When Apex Predator players eat plant food, the mutation takes back far more saturation than the food gave. An apple removes 9.6 saturation instead of 2.4. The refund should remove exactly the nutrition and saturation the food supplied, still floored at zero, so the penalty is fair and predictable.

In onFinishEating, for items tagged PLANT_FOOD, the code subtracts food.nutrition() from the food level, which is correct. It then subtracts food.nutrition() * food.saturation() from saturation. FoodProperties.saturation() is already the saturation the food grants, not a modifier. Multiplying by nutrition overshoots, so an apple removes 4 × 2.4 = 9.6 instead of 2.4. I will subtract food.saturation() directly and keep the Math.max(0f, …) floor. I will also correct the comment. Nausea is still applied when the item has no food component, and that stays as it is.

The same nutrition × saturation mistake appears in IronStomach's halving and in the radiation eating penalty, so those need the same fix. Their tests also need new expected values. For Apex Predator, the test should pin that eating an apple at food level 10 leaves food at 10 and saturation back at its pre-meal value, not zero.